On devices without a mobile radio, such as Wi-Fi-only tablets, the mobile-network check in UdeskUtil crashes with a NullPointerException because there is no mobile network info to query. It should simply report that mobile data is not connected, so the SDK keeps working on those devices.

The method gets the ConnectivityManager and calls getNetworkInfo(ConnectivityManager.TYPE_MOBILE), then immediately calls getState() on the result. It returns true when the state is CONNECTED or CONNECTING, and the comment notes that CONNECTING deliberately counts. On hardware without a cellular radio, getNetworkInfo returns null for TYPE_MOBILE, so getState() throws. My fix keeps the NetworkInfo in a local and sets the state to null when it is missing. The existing comparisons use ==, so a null state makes both equality checks false and the method returns false without any further branching. That also leaves the CONNECTING behaviour unchanged. An early return would work as well, but this way there is one exit point and the method reads more simply.

The manager itself can probably be null in rare cases. I am leaving that alone for now, but sibling network helpers may deserve a look for the same TYPE_MOBILE pattern. A test should mock getNetworkInfo to return null and expect false. It should also confirm that CONNECTED and CONNECTING still return true.